The order form's address fields have names that don't match what they hold. The sender is stored as `pickupAddress`, the recipient as `returnAddress`, and the pickup address that comes back from the server as `recipientAddress`. Every screen that touches these (the address form, service selection, order summary, recipient screen, item form and the submit and save callbacks) has to be read with that mapping in mind. That has already made the code hard to follow and easy to get wrong. The fields should be named for what they hold: sender, recipient and pickup. The app's behaviour should stay exactly as it is.

Today the address form works in modes. In mode 5 (shipper form) it treats `orderForm.pickupAddress` as the sender. It sends "save" as false when that address already has a nonzero id, and on a location pick it stores the label on it along with `originLocation`. Mode 6 (recipient form) prefills from `orderForm.returnAddress`. When it has no network call to make, it builds a new `Address` from `postAddress` into that field, and on a location pick it sets the label there along with `destinationLocation`. Mode 16 (pickup form) first puts the session name and phone in as defaults, then prefills from `pickupAddress`, which is really the sender. Elsewhere, `recipientAddress` is the field that receives `result.pickup` in the summary callback and the saved address in the save callback. So all three names are off, and one of them, `recipientAddress`, currently means "pickup".

The cause is plain naming drift in the order model, not a logic bug. The fix is to rename the fields so that `senderAddress` holds the sender, `recipientAddress` holds the recipient and `pickupAddress` holds the pickup address. Every reader and writer then follows. I'm choosing a rename over alternatives such as adding comments beside the old names or adding accessor methods on top of them. Comments and accessors would leave the misleading fields in place, and the next reader would still trip over `recipientAddress` holding the pickup address.

The danger is that two names swap meaning. `recipientAddress` keeps existing but changes meaning, and `pickupAddress` keeps existing but moves from sender to pickup. A naive rename done one field at a time would collide, and a missed reference would still compile while silently reading the wrong address. I'll rename through all three at once. Then I'll check every use across the project, not just the files I expect. That covers the summary callback and the save callback (where `recipientAddress` becomes `pickupAddress`), the submit callback and service selection (`returnAddress` becomes `recipientAddress`), and the recipient screen, item form and the activity that passes the sender to the recipient list (`pickupAddress` becomes `senderAddress`). Comments that name the fields need the same update, because several of them describe exactly these preconditions.

In this file specifically, the pickup form must now read `senderAddress`. It still prefills from the sender, exactly as before. It must not read the new `pickupAddress`, even though the mode is called "pickup". The shipper id check and both location callbacks change only in name. Null handling stays as it is: the form still creates a fresh `Address` when the field is null before setting its label.

A test should pin down a few things. The recipient form prefills from and writes to the recipient field. The pickup form prefills from the sender field and keeps the session name and phone defaults only when no sender exists. The shipper form sends "save" as false for a sender with a nonzero id. The order summary routes `result.shipper` to the sender field and `result.pickup` to the pickup field, so the sender and pickup cards show the right data.